The presenter factory for correcting one student's homework declares its image loader and app manager providers with the unclear types `com.jess.arms.b.e.c_2` and `com.jess.arms.c.f_2`. The sibling correction factories do the same. As a result these factories don't line up with the framework's `ImageLoader` and `AppManager` types that the rest of the app uses. They are also hard to read and risk not matching what the Dagger component supplies. I want this factory to accept and store providers of the framework's real image loader and app manager types, with its construction behaviour unchanged.

Today `CorrectSomeOnePresenterFactory` holds eight providers: the model, the view, the error handler, the application, an image loader, an app manager, a String and a Boolean. Both its constructor and its static `create` take them in that order and keep them without calling them. The image loader field is typed `Provider<c_2>` and the app manager field is typed `Provider<f_2>`, imported from `com.jess.arms.b.e` and `com.jess.arms.c`. The field names show what they are meant to be, but the types say nothing. Anyone wiring the component has to guess which class `c_2` or `f_2` really is.

The fix is to use the framework's own types, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Those are probably the classes the component's providers already produce. That changes two imports, two field declarations, and the matching parameters in the constructor and in `create`. I won't add wrapper classes or keep the old names around as subclasses. Java has no type alias, so any bridge type would be one more unclear name for callers to satisfy. Naming the real types directly is the only way the factory reads correctly.

The argument order stays exactly as it is. The comment on `create` warns that several providers share a type, and here String and Boolean sit behind the two framework providers. Only the two generic parameters change; positions do not. So `create` still forwards its arguments to the constructor one-to-one, and the image loader still maps to the image loader field. I'll check that the body of `get()` still assigns these two into the presenter's image loader and app manager members. Once the types are concrete, the compiler should catch a mismatch there.

The same replacement is needed across the other correction factories: `CorrectHWPresenterFactory`, `CorrectHWcomPresenterFactory` and `CorrectHomeworkPresenter_Factory`. The last one also has to move from its own unclear factory and provider types onto `dagger.internal.Factory` and `javax.inject.Provider`. In that last factory, the field named `appManagerProvider` is typed with `ImageLoader` and `imageLoaderProvider` with `AppManager`. That pairing needs a look before I rely on its names. Any component or module that calls these `create` methods, or still imports `c_2` and `f_2`, probably has to change in the same pass, or the build breaks.

For verification, the component should compile against the new signatures. A test should build this factory from stub providers and call `get()`. It should then assert that the presenter receives the exact `ImageLoader` and `AppManager` instances supplied, plus the String and Boolean in their positions. That pins down that order and wiring survived the retyping.